When a test taps a view and the screen redraws it during the pause before the tap, the test helper tries to find the view now shown in its place. It does this by matching the view's id and its top-left position in the window. That fails or picks the wrong view when the new view has not been laid out yet, or when it sits somewhere else. It also misleads when lists or topologies repeat ids. The tap should land on the view that occupies the same spot in the screen's view hierarchy, so tests tap what a user's finger would meet.

Today `click` records the view's window location with getLocationInWindow, sleeps, and then idles. If the view has been detached but its id still exists under the root, it advances the main looper by 50 ms so a frame lays things out. It then searches the whole tree for a shown view with the same id whose window location equals the recorded one. If that search finds nothing, it falls back to root.findViewById. Matching on pixels is fragile: a replacement view may not be positioned yet, a layout shift moves it, and the extra idleFor exists only to make the coordinates settle. With repeated ids, findViewById then returns the first match, which is often the wrong row.

I will describe the view's place structurally instead. Before the sleep, I walk up from the view through its ViewGroup parents and record each indexOfChild, prepending so the list reads root down. After the redraw, `at` follows those indexes from the root. It returns null if any step hits a non-ViewGroup or an index at or beyond the child count. This needs no layout, so the 50 ms idle goes. Because the same path can now hold a different kind of view, I accept the result only if its id equals the old view's id. Otherwise I keep the findViewById fallback, as before. The later checks for visibility and size still reject an unshown or zero-sized result. I chose this over keeping the coordinate match with a longer idle because coordinates depend on timing and the tree path does not.

One edge case: the path is taken from the old view's own parents, so it only means something if the old view hung under the same root that was captured at the start. Also, inserting a sibling before the view shifts the indexes; the id check then sends it to the fallback unless the view now at that index shares the id. A test should redraw a list that repeats ids and confirm that the tap hits the row at the same index, not the first row with that id.